The AB Tasty preferences holder declares its stored user ID key with an unclear type, gy6, from a placeholder package. Nothing else can tell what the key is. It should be a normal DataStore string preference key under the same "user_id" name, so other code can read and write it with proper typing.

Right now PreferencesKeys holds USER_ID as a gy6 built from the string "user_id", and getUSER_ID returns that same unclear type. The surrounding AB Tasty code is moving off the placeholder `unnamed` imports to the real Flagship SDK. This key should move too, to the real preferences API, which is androidx.datastore.preferences.core. I'll build it with PreferencesKeys.stringKey("user_id") and type both the field and the getter as Preferences.Key<String>.

The class's own name collides with the androidx PreferencesKeys class. So I import only Preferences and refer to the factory by its fully qualified name. The key name stays "user_id", which matters for any values already stored under it. Code that calls getUSER_ID probably expects gy6 today, and each caller still needs a look so it compiles against the new type. A test should check that the key's name is "user_id" and that a string written under it reads back as the same string.